Setting a profile picture in the fill-info screen is fragile. If the user backs out of the crop step, the result handler for the crop request can hit a null intent or a null bitmap and fail. The avatar upload also swallows every exception without a trace, so a failed upload leaves nothing in the logs to diagnose. It also leaves the HTTP connection and its output stream open. Cancelling the crop should be harmless, upload failures should be visible in logs and reported as failed, and network resources should always be released.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the code reads `data.getParcelableExtra("data")` directly. It then logs `bitmap.getByteCount()` before the existing `bitmap != null` check. When the crop activity is cancelled, `data` can be null, and even with an intent the extra may be missing. Either case throws before the null check can help. The surrounding try may catch it, but the bitmap state is still wrong. I'll guard `data` for null and cast the extra to Bitmap, since `getParcelableExtra` is generic and the ternary needs an explicit type. I'll also make the log line print 0 when there's no bitmap, so the existing null check does the real gating.

In the upload method, the HttpURLConnection and DataOutputStream are locals inside the try, and the catch block is empty. Any IOException during compress or write leaks the stream and the connection, and leaves no trace. I'll move both declarations above the try, initialised to null, so a finally block can close the stream and call `disconnect()` on the connection. Closing the stream itself can throw, so it needs its own try/catch for IOException, which means importing `java.io.IOException`. In the catch I'll print the stack trace and explicitly set `isupdateImg` to false. It probably already is false at that point, but being explicit keeps the failure path clear. The existing copy into `isupdateImgs` and the main-thread callback stay as they are, so the UI still gets told the upload failed.

A try-with-resources block would be tidier, but HttpURLConnection isn't Closeable, and the project's minimum API level may not support it. An explicit finally avoids that question. To test: finish the crop flow with a null intent and check there's no crash and the icon stays unchanged. Then force the upload to fail and check that a stack trace is logged and the failure callback runs.